The deal web screen is out of step with the rest of the app. It uses action bar calls with unclear names and settings and permission-helper names that other screens no longer use. It should build the deals URL from the user's id, respect the call-button setting when dialing, and show the back arrow and the "deals" title, the same way the other screens do.

Right now `onCreate` formats `R.string.url_deals` with the deal number, `item.pkId` and `settings.clientId`. It sets up the action bar through `m(true)` and `p(R.string.deals)`, names whose meaning is unclear. The call menu item passes `settings.directCall.isEnabled()` into `dialPhone`, and `dialPhone` checks the CALL_PHONE permission with `ContextHelper.checkSelfPermission`. The other activities now use `setDisplayHomeAsUpEnabled`/`setTitle`, `isFlagSet()` on settings entries and `ContextHelper.checkPermission`, so I am moving this screen to the same names instead of keeping its own forms.

The URL's third argument becomes `settings.userId`. I still need to check that this is the same identifier the deals URL expects, and not just a field with a similar name. The call flag becomes `settings.callButton.isFlagSet()`. I should confirm it means the same thing as the old direct-call option, since it decides whether the permission request happens. `dialPhone` keeps its logic: it asks for permission only when dialing directly and the permission is missing. Tests should pin down the formatted URL, the up arrow and title, and that the call menu item requests permission only when the flag is set and permission is not granted.